`VALUE ALL literal` does not work in report group entries, and it apparently does not fill the field in working-storage declarations either. Writing `PIC X(3) VALUE ALL "-"` should fill the whole field with the repeated literal. Today the clause is rejected or mis-parsed, so report lines such as dashed separators cannot be written the standard way.

In ReportVariable's clause loop, the VALUE branch skips an optional IS and then takes the next token as the value. With `VALUE ALL "-"`, that token is the word ALL itself, so the literal is never used. VariableDeclaration.value already skips ALL. But it simply discards it, so the literal is probably treated like an ordinary value and padded, not repeated across the field. Both places need to keep the fact that ALL was written. The token carries a figurative flag, which I expect the value-generation code uses for repeating literals, so setting it on the literal token after ALL is the smallest fix. I don't need to add a separate field to each entry.

In the report path I also mention ALL in the class's grammar comment. Tests should pin both paths. In a report, a `PIC X(3) VALUE ALL "-"` column beside "PAGE" should print "PAGE ---". In working storage, `PIC X(5) VALUE ALL 'AB'` should display "ABABA", which checks that a multi-character literal is repeated and cut off at the field width.